When a system message's link carries more query parameters after the device id, for example "page?deviceId=A7&x=1", tapping it passes "A7&x=1" to the router as the device id. The wrong device page opens, or none does. The router should get only the id itself.

Right now the click handler checks whether linkUrl contains "deviceId" and then takes element 1 of split("deviceId="). That element is everything after the first "deviceId=" up to a second occurrence, or to the end of the string. So any following "&key=value" ends up inside the id that goes into the map for Router.start. There is a second problem: the check matches "deviceId" without the "=". A URL that has the word but not "deviceId=" makes split return a single element, and indexing [1] would throw.

My fix tightens the check to "deviceId=". I then take the text after that marker and cut it at the first "&", using substringAfter and substringBefore. This is clearer than adjusting the split index, and it can't go out of bounds. A plain "page?deviceId=A7" still yields "A7". A "#" fragment or an encoded value is not handled. That probably doesn't matter for these links, but it is worth checking.

A test should cover four cases: a trailing parameter, an id with no following parameter, a URL whose id is not the first parameter, and a URL that has "deviceId" without "=", which must take the else branch.